The export confirm listener no longer matches the document-list activity it calls into: it still imports AppUtils from its old package and still calls the old select-mode method, so it fails to compile. It should build again, and leaving edit mode after an export should keep working.

ExportConfirmListener imports AppUtils from app.scanner.util. After the export it puts open_list_path and from_camera into MainActivity's params, starts ImageListOne, and then calls activity.setSelectMode(false). Across the project AppUtils is being pointed at app.helper, and the list activities that the rename, move, password and DocDeleteHandler delete handlers use now call setEditMode(false). This listener was probably left behind, so it needs the same two updates. The simplest fix is to change the import to app.helper.AppUtils and call setEditMode(false) in the same place as before.

The order stays the same: edit mode ends only after startActivity, and only inside the JSONException try block. I still need to check that setEditMode really exists on the activity type this listener holds. DeleteDocHandler still calls setSelectMode on DocListMoreActivity, so I can't assume every activity made the same switch.

For a check, a build is the main thing. A useful test would confirm that a confirmed export opens ImageListOne and leaves the activity out of edit mode.